The message cipher implementation no longer matches the names the rest of the DMS code expects. Callers such as DmsClient want a gateway that offers encrypt, decrypt, sign and session access, with key material now taken from the dms security package. The cipher still exposes signAndEncrypt, decryptMessage, decodeAndVerify and a session property. Separately, when it fills in an authenticated message, the access-token field gets the session's label, not its access token, so outgoing requests carry the wrong credential. Align the cipher with the new contract and send the real access token.

Today MessageCipherImpl overrides signAndEncrypt, decryptMessage and decodeAndVerify, plus a read-only session property. Each of the three methods hands the text to JoseCipherHelper with a key taken from KeyMaterial through getFirst() or getFourth(). The method that fills the AuthenticatedMessage builder reads session, then sets the access token from current?.label, along with the subject id, the authenticity key from getSecond() and the app instance id. Passing the label where an access token belongs is a plain mistake. Only the accessToken field of ExpiringToken belongs there.

The client now calls gateway.sign and gateway.encrypt, plus restoreSession and applyAuthentication. KeyMaterial is now imported from the dms security package. So the overrides here become encrypt, decrypt and sign, and the session property becomes a getSession() function. DmsClient already went the same way, turning its own property overrides into functions. Inside the builder code I call getSession() directly, once in the odd-step branch that throws NullPointerException and once for the real read. The key accessors change to firstKey, secondKey and fourthKey. I assume the relocated KeyMaterial exposes those as properties, and I still need to check that. The declaring interface probably also needs the new names and the function-style getSession(). Any other implementers and callers of the old names need a look too.

I keep each method's body as it is, apart from the rename and the key accessor. The counters, logging and throws stay untouched. One helper call changes: decrypt goes through decryptJws, the counterpart of the encryptJws call that encrypt makes, and no longer through decryptJwe. I want a test to show that decrypt reverses encrypt for the same fourth key, since that pairing is what the change relies on. sign keeps its existing call to decryptJws with firstKey.

Tests should pin down three things. First, after the builder code runs, the access token on the AuthenticatedMessage equals the session's accessToken, not its label. Second, a null session still gives a null token without crashing. Third, the authenticity key is the second key and the subject id is the one passed to the constructor.